The gift list screen drives its refresh layout through unclear one-letter methods (B, C, s, n). It should use the layout's named refresh, load-more and finish calls, so readers can tell which gesture loads which page and the code matches the other list screens.

Right now bindListeners registers two lambdas through B and C, and observeViewModel calls s(true) and n(true) on every liveData event before dispatching on the tag. From the other list screens, the mapping is consistent: C registers the pull-to-refresh handler, B the load-more handler, s finishes the refresh and n finishes the load-more. So I can switch to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore without changing behaviour. Load-more keeps calling loadGifts(true), which advances pageIndex. Refresh keeps calling loadGifts(false), which resets it to 1.

The lambda parameters named refresh and load read backwards against their handlers, but neither is used. The rename only needs to get the method mapping right.

The named methods need a compile check against the refresh layout's API. A test should pin three things. Pulling down calls loadGifts(false). Reaching the end calls loadGifts(true). Every event, including unknown tags, ends both indicators.